The image listener sometimes gets an error code, message, size or URLs that do not belong to the request that finished. The success and failure paths in SDKImageSource set the result fields and then post a callback. The callback reads the shared fields only when it runs, so a later request can overwrite them first. Each onImageReturn call should report exactly the result that existed when that callback was scheduled.

Both completion paths work the same way today. The success path sets m_strErrCode to "0" and m_strErrMsg to "OK". The failure path sets them from strCode and strMsg. Each then posts a Runnable whose run() calls m_instanceIImageReturnListener.onImageReturn with m_strErrCode, m_strErrMsg, m_iSize, m_strLocalURL and m_strURL. The anonymous class reads those instance fields when run() executes, not when it is posted. If another request or callback updates the fields in between, the listener sees a mix of old and new values, for example a failure code with a success message, or the wrong URL. I could synchronize the class or pass an immutable result object. The smallest fix that keeps the existing listener signature is to copy each field into a final local just before posting and have the Runnable capture those locals.

I have to do this in both the success and failure paths, and copy all five values, including m_iSize and the URLs, which are set elsewhere. The listener reference itself is still read when run() executes. I leave that unchanged, though whether it can be nulled or swapped before the post runs probably still needs a look. A test should start two requests, let the second overwrite the fields before the first posted callback runs, and check that each callback receives its own code, message, size and URLs.